The main menu always lists the upgrade entry, even when `effectsOn` is not set, though it should appear only when that flag is on. Selecting the menu item labelled with string 32 also fails to open screen 10. Both should work whether or not `effectsOn` is set.

The menu builder always puts `getString(29)` second, right after `getString(28)`. The comment beside it already says this upgrade entry is inserted only when `effectsOn` is set, and that this shifts every later item. So the code and its stated intent disagree. In `mapCommandToScreen`, the branch that leads to `screenType = 10` compares the selected label against `getString(59)`. The item that should lead there is probably the `getString(32)` entry, so that choice never opens screen 10. I'll guard the upgrade entry with `effectsOn` and compare against string 32 instead.

Because screen 1 passes the selected text rather than its index, removing an entry does not break the later mappings. I don't need to renumber anything, and I shouldn't switch to index-based dispatch, which would be fragile here. I still need to check whether anything else expected `getString(59)` to reach screen 10. A test should check three things:
- With `effectsOn` off, the menu lacks string 29 and the later items move up.
- With `effectsOn` on, the menu includes string 29.
- Choosing the string-32 item opens screen 10 in both cases.